Tile's accessors for its port uids are named as if they were generic properties (getPropertyValue, getProperties). The names mislead anyone reading the codec, exporter, loader or tests about what the values are. Callers should read them under names that say plainly they are per-port uids.

Tile keeps a map named portUids, keyed by direction plus port id, so an input and an output sharing an id stay separate. A missing entry reads as "". Yet the accessors are getPropertyValue(Port) and getProperties(), which suggests arbitrary tile properties. That is confusing, because tiles also carry attributes. I'm renaming them to getPortUid and getPortUids. The bodies stay the same, so lookup keys and the "" default do not change. I'm not adding aliases, because keeping the old names alive would keep the ambiguity.

Every caller has to move with it. That covers the ProjectFileCodec writes of nodeUids and the link and value port uids, both findPortByUid helpers, and the RuntimeExporter records. In this test class, the describe helpers for Tile and Link also switch over. The test should still show that the descriptions of tiles and links, including their port uids, come through a save and reload unchanged. Anything else that calls the old names still needs a look.